When a WebView's renderer process crashes, the client claims the crash is handled so the app survives. However, the dead WebView stays in the layout and is never torn down, even though it must not be used again. It should be cleaned up properly.

Right now onRenderProcessGone in PrivacyWebViewClient just returns true. That tells the framework the renderer crash is handled and keeps the app process alive. The existing comment already says the WebView must not be used again afterwards, yet nothing acts on that. The broken view stays attached to its parent, and calls from the UI or from other code could still reach it. Its native resources are also never released.

I'll do the cleanup in the callback itself. If the WebView's parent is a ViewGroup, I remove the view from it, then call destroy(). The order matters: detaching first is the usual practice, because destroying a view that is still attached can cause trouble. The instanceof check covers a WebView that was never attached or whose parent isn't a ViewGroup. Returning true stays as it is. Whatever holds a reference to this WebView, probably an activity or fragment, still needs a look, so that it doesn't call the destroyed instance later or destroy it a second time. It may also need to create a fresh WebView. A test should check that after the callback the view has no parent, that destroy was invoked, and that the return value is still true.